The text-input dialog refers to its layout and button labels by raw integer resource ids. These are unreadable and break silently whenever the resource table is regenerated. The dialog should use named resources so it keeps showing the right layout and labels as resources change.

On each click, TextInputDialogListener inflates a fresh dialog view and binds the delete and voice listeners again. That part already uses named ids such as R.id.remote_ime_del and R.id.remote_ime_voice. The inflate call and the AlertDialog positive and negative button labels still pass bare numbers (2130903040, 2131099724, 2131099723). Those values are only valid for one particular build of the resource table. Adding or renaming any string or layout can shift them, and the dialog would then show the wrong text or inflate the wrong view without any compile error. I'm replacing them with R.layout.remote_ime_dialog, R.string.android_ime_send and R.string.ok. That mirrors the conversion RemoteKeyLabelProvider is getting for its key-label code arrays.

Each number has to map to the same resource it points at today, so I'll confirm every mapping against the generated R class. The negative button being labelled "ok" looks odd, but I'm only naming what is already there, not changing behaviour. This file probably needs the app.TalviVo.main.R import, as the label provider does, so that still needs a look. A test should check that the dialog inflates with both buttons present and shows the send and ok labels.